The defaulting constructor of TransitStopExperimentInfo takes parameters named str and bool, which don't say which field each one fills. Readers have to count bit positions to tell stop ID from first-mile flag. Give them descriptive names so the signature documents itself.

Today the defaulting constructor takes str, immutableList, bool, a mask i and a marker. It forwards each argument to the three-argument constructor, or passes null when the matching bit of i (1, 2 or 4) is set. The names say nothing about intent. I'll rename str to stopID and bool to isFirstMileEnabled to match the fields they fill. I'll keep immutableList as is, which matches how the neighbouring models keep names like uuid and immutableList.

The rename is purely a readability change, because Java callers bind parameters by position. The mask logic, argument order and null defaults stay exactly as they are, and the comment about set bits still holds. The Builder's matching constructor and the other transit models get the same treatment so the naming stays consistent across them. No new test is needed beyond the existing ones passing. A check could still confirm that each bit nulls only its own argument.